On the repair chat screen, three things go wrong. Picking a photo from the gallery that the media store no longer has (or whose path cannot be decoded) crashes the screen instead of being ignored. Once the chat list recycles rows, a text message can show up with its bubble hidden, or a photo can show up with its image hidden, because a row keeps the visibility left over from its previous use. And when sending a message to the server fails, nothing tells the user, even though the message already sits in the list as if it went through. Picking should fail quietly, every row should show its content, and a failed send should show the toast "发送失败".

Right now the gallery result handler queries the content resolver for the chosen URI and then calls moveToFirst and getString on the DATA column without checking anything. If the query returns null, or the cursor is empty, or the column is missing, this throws. Further along, sendImageMessage hands whatever BitmapFactory.decodeFile returns straight to compressImage, and decodeFile returns null for a path it cannot read. I'll bail out when the cursor is null, read the column index first, take the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. The existing check that returns on a null or "null" path then covers the empty case. In sendImageMessage I return early when the decoded bitmap is null.

The adapter's getView has a text branch and an image branch. The text branch hides iv_right_msg and the image branch hides tv_right_msg and ll_right_msg, but neither branch shows its own views again. So a convertView that was used for a photo comes back with the text views still GONE. The simplest fix is to have each branch set its own views to VISIBLE explicitly, rather than resetting everything at the top. That keeps the two branches symmetric.

The send method only parses the reply when response.isSuccessful(). A non-success response, or an IOException, falls through silently. I'll return right after the parse, so any other path reaches a failure toast. This runs off the UI thread, so the toast goes through runOnUiThread, and I take getActivity() once and check it for null, because the fragment may already be detached by the time the request fails. Tests should cover three things: a gallery answer with no matching media leaves the chat count unchanged and the app does not crash, recycled rows in both directions keep tv_right_msg and iv_right_msg visible, and with the server stopped a send produces the toast "发送失败".